Robolectric tests in the app suite can bleed into each other. Network replies started by one test's screens can still arrive after that test ends and land in the next test, making results flaky and order-dependent. Each test should finish with its own traffic gone.

The abstract AppTest base class sets up each test, for example by giving the package a signature in a @Before step, but it does nothing when a test ends. The screens a test launches issue requests through the shared OkHttp client from NetworkManager.getClient(). That client is probably static and shared by every test, so calls still queued or in flight, and callbacks already posted to the main looper, outlive the test. They then run during the next test and can touch its state. I could try to await or mock every request in each test, but that spreads across many tests and is easy to forget.

One teardown in the base class covers every subclass. I add an @After method that cancels all calls through the client's dispatcher and then idles the main looper. Idling lets the failure callbacks from the cancelled calls, and anything else already posted, run now instead of later. A test should pin down that a reply still pending when one test ends never reaches the next test's screen.